The view-binding classes, starting with NewGameFirstFragment_ViewBinding, still call a `binding.ViewFinder` helper and look up ids through `R.ViewIds`. The rest of the binding code uses ButterKnife's `butterknife.internal.Utils` and the standard `R.id` ids. These classes need to match that convention, so that one helper and one id namespace are used throughout and the bindings resolve their views the same way the others do.

Right now the NewGameFirstFragment binding constructor fills mLayoutTitleBar, mIvBack and mTvTitlebarName by calling ViewFinder.findRequiredViewAsType with ids from R.ViewIds. The ids are layout_titlebar, btn_titlebar_back and tv_titlebar_name. The class already implements butterknife.Unbinder, so the ViewFinder import and the R.ViewIds ids are the odd ones out. I'll switch the import to butterknife.internal.Utils and the ids to R.id, and keep the same view names, description strings and widget types. I'll keep the required variant here rather than an optional lookup. The comment says onViewCreated uses all three views without null checks, so a missing view should fail loudly at bind time and not show up as a null later.

The same swap applies to the other binding classes that still use ViewFinder: MockStrategyListFragment, the QADetailListAdapter view holder, HomeServiceFragment, and OpenServerListFragment. HomeServiceFragment also moves its click listeners to DebouncingOnClickListener. OpenServerListFragment used findViewAsType, which maps to Utils.findOptionalViewAsType, not the required variant. I should still grep for any leftover ViewFinder or R.ViewIds references. A test should check that binding a layout that lacks one of these ids throws an error that names the field, and that a full layout binds all three views.